In the click handler of the tag list item binding, the local names are misleading. The flag that records whether a view model is present is called `androidObject`, and the second case uses `viewModel2`. Readers have to decode the meaning. Rename them so the intent is obvious, without changing how clicks behave.

`onItemClick` switches on `localActionId`. For case 1 it reads `this.viewModel` into a local, sets a boolean to whether that local is non-null, and calls `setSpecialtyMode` only when it is. Case 2 does the same but calls `setAnatomyMode`. Clicks with no view model set are ignored, as the comment says. The boolean is named `androidObject`, which says nothing about what it holds, and case 2's local is `viewModel2` only because of the case-1 name. Each case is its own braced block, so both can use `viewModel` without clashing. I'm renaming the flag to `hasViewModel` and using `viewModel` in both cases.

I'll keep this to renames, the same as the parameter renames in `TwoTextBinding` and its Impl, and leave the redundant double `break` and the flag structure alone. Any simplification would be a separate, reviewable step. Behaviour must be identical. A test can confirm that action 1 triggers specialty mode, action 2 triggers anatomy mode, and a null view model produces no call and no exception.